The raster and rendering classes take the model-to-world transformation as the concrete `ModelXYWorldTransformation` type. This prevents other implementations from being passed in. `ScaledTileRaster` and its sibling raster readers should accept any `ILcdModelXYWorldTransformation`. This keeps them consistent with the contexts and caches that supply them.

`ScaledTileRaster`'s constructor accepts a `ModelXYWorldTransformation` and passes it straight to the `RasterValueGrid` super constructor. It never uses anything specific to the concrete type. The real problem is the parameter type. `LabelContext.getTransformation`, `GXYContextWrapper`, `ModelClipCache`, the raster readers and `GridPrecision` are all moving to the `ILcdModelXYWorldTransformation` interface. If this constructor keeps the concrete type, a caller holding only the interface would need a cast, or would fail to compile against the new super constructor. So I change the import and the parameter type and keep the rest of the constructor as it is.

I could cast inside the constructor instead, but that moves the problem into a runtime failure. Widening the parameter to the interface is the cleaner fix. I still need to check any remaining callers and subclasses in the package for leftover uses of the concrete type. The build compiling is the main check. A test should also build a `ScaledTileRaster` with an interface-typed transformation, such as a `TLcdDefaultModelXYWorldTransformation` held as `ILcdModelXYWorldTransformation`.